The SDK looks up its layouts, view ids and strings by name through a resource helper, but callers reach it through several differently named methods (getLayout, getId, getString, resolve). That makes it unclear which resource type a call resolves. The wanted outcome is one consistent, type-explicit lookup helper used everywhere, including the account list adapter, so resource lookups behave the same across the SDK.

Right now AccountAdapter inflates its row with ResourceLookup.getLayout, finds txtUserId and btnDelete with getId, and reads the sightseer label with getString. Elsewhere the invite callback uses resolve for strings. Those names don't say clearly what kind of resource comes back. I'm settling on one helper in com.bralaro.util whose methods name the type: getLayoutId, getViewId and getStringId. Each one resolves through getIdentifier against the app's package. That helper returns 0 when init hasn't been given a context, so a call made before init yields an invalid id rather than throwing inside the helper. That behaviour is the same for every caller.

In this adapter the change is a straight rename at the four lookup sites. The holder recycling and the type "0" branch logic stay as they are. The other users move in step: OAuthDialog, FriendViewHolder, LikeViewHolder, TabRadioListener, AuthUrlLoadTask, InviteRequestCallback and ProgressDialog. Any remaining callers of the old names still need a look so the build doesn't break. A test should check that each getter passes the right type string, and that it returns 0 before init.